Two bugs in the MIDlet event handling. First, setExitOnDestroy ignores its argument and always turns exit-on-destroy on, so a caller cannot turn it off. Second, the event loop can read a stale or empty queue slot when a pause posted concurrently clears pending events. Both should behave correctly.

setExitOnDestroy(boolean v) currently assigns exitOnDestroy = true whatever v is. That is a plain typo, and storing v is the whole fix.

The event loop is subtler. In run, the code enters synchronized (this.eventQueue) and at once decodes eventQueue[0]: the event code from the top 16 bits and the data from the 32 bits below them. It does not re-check queueSize inside the lock. Going by the comment I'm adding, a pause event probably empties the queue. If that happens between the loop's earlier decision that there is work to do and it taking the lock, the loop decodes a slot that no longer holds a real event. I'll re-check queueSize == 0 at the top of the synchronized block and break out when it is. I still need to confirm where that break lands, most likely back to the outer wait or loop condition, and not out of run altogether. Re-checking under the same lock the producers use is cheaper than widening the lock around the earlier check.

A test should set exitOnDestroy false and confirm it stays false. It should also post an event and then a pause that clears the queue before the consumer takes the lock, and check that no phantom event gets dispatched.